The check that a source followed on its own profile shows "following" on its row after going back currently runs among the circle tests. There, the app's singletons can carry state over from earlier tests. It also reaches the sources screen through the circle follow card. I want this check to start as if in a fresh process, and to open the sources screen the way a signed-in user would, from their own profile's Interests tile.

Today `sourceFollowedOnItsProfileReadsFollowedOnItsRowAfterBack` sits in `CircleTest`. It signs in as "Ivy" and clicks `circle_follow_button` on the card titled `circle_follow_card_title`, which lands it on the sources screen. From there it opens "Sport Desk" from the feeds tab, follows on `SocialSourceFragment`, goes back, and waits for `text_following` on the row. Because it shares a Robolectric sandbox with the other circle tests, the app's singletons probably keep state between them. Whether the row reads followed could then depend on test order rather than on the app. Tapping the circle follow button first also follows something as a side effect the test doesn't care about.

I'll move the test into its own class whose `@Config` adds an extra, empty instrumented package. That gives it a separate sandbox, so the singletons start new. It will reach the sources screen by tapping `user_avatar` and then the `user_profile_card_follow_interests` tile on `SocialProfileFragment`. The new class still needs the sources-screen helpers. `shown` and `row` are used there as `CircleTest.shown` and `CircleTest.row`, so I'll check they are reachable from it. `feedsTab` is private, so it has to become package-visible. The assertions stay the same: the profile's source reads followed, then the row shows `text_following` after back.